The module-access list counts how many of a book's modules are open in the student view in two places: the range notice at the top of the chapter list, and each lesson card. Each place writes its own copy of the same rule. If the rule changes in one place but not the other, the two counts drift apart. The two views should share a single definition, and their behaviour should stay exactly as it is.

In ChapterListScreen I build openCounts by mapping each book to the number of its modules for which QuizStore.moduleAccessible(book.code, it.no) is true. I sum that list for the RangeNoticeLambda top bar. LessonRow repeats the same count expression inline to get `open` for LessonCardContent. Neither copy is wrong. The problem is that they are duplicates, and any future change to what counts as "open" (say, a different accessibility check) would have to be made twice.

I'll pull the count out into a small private top-level function that takes a Book. I'll call it from both places: the header sums it with books.sumOf, and the card passes it directly. That also lets me drop the intermediate openCounts list, because it was only ever summed. A plain function fits better than a composable helper or a remembered value. The original code didn't cache anything either, so recomputing on each composition keeps the behaviour the same. The total-module denominator is unchanged. The results should match the current ones for every case, including books with no modules, which count as zero. A test should check that the header's open total equals the sum of the per-card open counts across the books in QuizStore.userBookList().